The formatting enum types, such as ParagraphListType, ListNumberingType, AlignmentType and UnderlineType, are moving to a different holder class across the codebase. CharacterProperties still refers to the old holder, so it has to follow the move to keep compiling and keep bullet and list-level behaviour unchanged.

CharacterProperties reaches paragraph list types through FormatTypes in two places. One is the parameter of the overridden setBulletType. The other is a check at the end of a method: when getListType() equals ParagraphListType._pls_none, it resets the list level to 0 with setListLevel(0). Neighbouring classes such as ParagraphProperties3 now take these enums from FormatEnums, so this file has to match. If it does not, the @Override on setBulletType stops matching its parent's signature, and the comparison with _pls_none mixes two enum types.

I will only change the qualifier and leave the logic alone. The batching save-and-restore around setBulletType stays as it is, and so does the reset to level 0 for "no list type". Adding an alias or re-export in FormatTypes is possible, but it would leave two names for the same enum. Any other users of FormatTypes enums, including the base class that declares setBulletType, probably need the same update, and I still have to check them. A test should check two things: setting a bullet type through setBulletType still round-trips, and a paragraph whose list type is _pls_none ends up with list level 0.